The FCM token check in the account repository reads the token through an unclear accessor, `a()`. Both the comparison with the stored token and the value saved to preferences should use the result's named token value. That keeps the refresh-or-resubscribe logic readable and tied to the library's documented API.

Right now the code awaits `FirebaseInstanceId.getInstance().instanceId` and then calls `tokenResult.a()` twice. The first call decides whether the stored token is unchanged: it must equal `oldToken`, `oldToken` must be non-empty, and `getFcmTokenId()` must be greater than -1. In that case only the profile is needed. The second call supplies the value passed to `setFireBaseToken` before `subscribeNotification` runs. It is unclear what `a()` means. The result exposes a named `token` property, so I use that in both places. The compared value and the stored value then come from the same accessor.

I could pull the token into a local first. The two direct uses are simple enough to leave as they are. The other conditions and the save-before-subscribe order stay as they are. A test should pin down two things. When the returned token matches a stored non-empty token and the FCM id is above -1, nothing is subscribed. Otherwise `setFireBaseToken` gets exactly that token before `subscribeNotification` is called, and this still holds if the subscribe call throws. The same kind of renaming is happening in the network factory. Other callers of single-letter methods probably still need a look.